Callers of the pull-to-refresh views must implement both pull-down and pull-up callbacks even when they only need pull-down refresh, which leaves an empty method in every such caller. I want a single-callback listener for pull-down-only refresh, set through setOnRefreshListener.

Today PullToRefreshBase offers one listener type, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Its default setOnRefreshListener stores that listener in getPuller().listener. Any screen that only refreshes from the top still has to write an empty onPullUpToRefresh. I will add a nested OnRefreshListener interface with a single onRefresh(refreshView) method. I will also add a second default setOnRefreshListener overload that wraps it in an anonymous OnRefreshListener2. The wrapper forwards pull-down to onRefresh and does nothing on pull-up. Adapting at the interface level keeps Puller untouched, so it still deals with one listener type. Adding a second field and branching on it would spread the change.

One edge case is a null listener passed to the new overload. It is wrapped without a check, so a pull-down would fail inside the wrapper. Clearing the listener still needs the OnRefreshListener2 overload. Since the overloads differ only by parameter type, a bare null argument is ambiguous and does not compile unless it is cast. Lambdas also need a look. OnRefreshListener has a single method and OnRefreshListener2 has two, so a lambda can only match the new overload, but existing call sites are worth checking. A test should confirm that pull-down calls onRefresh once with the same view, and that pull-up calls nothing.